The open-new-account preview fragment for the national ID does not build against the reworked base fragment API. The presenter is now exposed as a property instead of a getPresenter() method. The fragment needs to compile and keep wiring its injected presenter, nav args and image paths as before.

Right now the fragment extends BaseOpenNewAccountDocumentPreviewFragment directly and overrides getPresenter() to return the injected openNewAccountPreviewNationalIdPresenter. In onViewCreatedInit it calls getPresenter() to pass setupArg(args.navModel) and setPaths(args.imagePaths). The base fragments across the project now declare `presenter` as an overridable property. A function override no longer matches, so this class stops compiling. Sibling fragments such as ScanSignatureFragment, EnterNationalIdFragment and OpenNewAccountJobFragment are being moved the same way.

I'll replace the override with `override val presenter: Presenter` using a getter that returns the injected field. A getter, not an initialized val, matters because the field is lateinit and only gets filled at injection time. Reading it eagerly at construction would throw.

Under @AndroidEntryPoint I'll make the superclass the generated Hilt_OpenNewAccountPreviewNationalIdFragment, as the other fragments now do. This is the explicit form of what the Hilt Gradle plugin otherwise does through bytecode rewriting. It probably means the plugin's superclass rewriting is no longer relied on for these classes. That needs a look in the build config.

Inside onViewCreatedInit, the call becomes presenter.apply. A test should check that the presenter still receives the nav model and the image paths once the view is created.